In AppManagerActivity.onCreate, the local variable that holds the result of ActivityGuard.isEnabled is named firstEnter. That name suggests a first-launch flag, but the value actually says whether the component is enabled. It should be renamed so readers of the guard checks are not misled.

Right now onCreate stores ActivityGuard.isEnabled(getApplicationContext()) in a boolean called firstEnter. It then passes that boolean, together with the class name, to ActivityGuard.canCreate and ActivityGuard.canShow. If either check fails, it sets bypassedInit and returns early. The value has nothing to do with whether this is the first entry into the page. It reports whether the guard considers the component enabled. Anyone reading canCreate(firstEnter, ...) would likely misjudge when the page is blocked. I'll rename it to componentEnabled, which matches what isEnabled returns.

This is purely a local rename. Both call sites inside onCreate change, but the calls, their order, the duplicated getIntent() calls and the bypassedInit handling all stay the same. No other file refers to a local variable, so nothing else needs to change. The behaviour is identical, so existing tests covering the guard paths should pass unchanged. No new test is needed beyond confirming that the code compiles.